The nearby-friend search misbehaves around location updates. If a new location arrives after the user has paged down, the search runs with the old page number and not page 1. Pulling to refresh or scrolling to load more before any location has arrived crashes the screen. Results should always start fresh for a new location, and refresh or load-more should do nothing harmful until a location exists.

Right now the LocationBean observer cancels the loading indicator, stores mLocationBean and calls searchFriend with whatever mPageNo currently holds. After a few load-mores, a later location event asks for a deep page around the new position, and because onSuccess reads mPageNo, it probably appends to the old list when it should replace it. onRefresh and onLoadMore both dereference mLocationBean directly, so a pull or scroll that comes before requestLoc delivers anything dereferences null. So the observer should reset mPageNo to 1 before searching. That is the same convention onRefresh already uses to make onSuccess replace the list.

For the null case, I'd rather guard than fall back to a default coordinate. The first location event triggers its own search anyway. In onRefresh I also have to stop the spinner on mSwipeRefreshLayout, or it spins forever. onLoadMore can simply return without touching mPageNo. The sibling search-event and person-profile screens get the same page reset. Tests should check that a location event after load-more requests page 1 and replaces the list, and that refresh or load-more with no location neither crashes nor leaves the spinner running.